When the pre-approval banner activity is recreated, for example after a rotation or a config change, the restored banner fragment never closes on its own. The banner should still auto-close after recreation, the same way it does when first shown, instead of staying on screen until the user dismisses it.

Right now the activity looks up the banner fragment by fragmentTag. Only when nothing is found does it build a DisplayEntryBannerFragment, add it and call scheduleAutoClose. The comment says outright that a restored fragment gets no new timer. That tag check is right for stopping a second banner from stacking. But the old timer probably belonged to the destroyed activity instance and does not survive recreation, so the restored banner has no timer at all.

The smallest fix is to keep the tag check and call scheduleAutoClose in the branch where the fragment already exists. That leaves fragment creation untouched. I also need to update the two comments that say the timer starts only for a new fragment. Restarting the timer means a recreated banner gets a full timeout again rather than whatever time was left. That seems acceptable.

It still needs a look whether scheduleAutoClose can end up scheduled twice on one instance. A test should recreate the activity with the banner shown and assert that it still closes. It should also check that only one fragment is present.